When the connection search service replies with an error message but no error id, the client throws instead of reporting a proper error. Such a response should come back as an invalid result carrying a CRWS error, so the server's message still reaches the user.

Today the CrwsError constructor runs Integer.valueOf on the id string. The create factory returns no error only when both fields are missing or empty, so a response with just a message reaches the constructor with an empty or missing id. Integer.valueOf then throws NumberFormatException, and the search blows up instead of yielding an error result. Any other non-numeric id fails the same way.

I want the error object built regardless, so I'll parse with Integer.parseInt inside a try/catch. When parsing fails I fall back to the id of TaskErrors.BaseError.ERR_UNKNOWN_ERROR and keep msg as received. I won't make create return no error in this case, because the server's message would be lost. A null id should also end up on the fallback, since parseInt throws NumberFormatException for null. The doc comments on create and on the constructor need updating to describe this. A test should send only a message with no error id, then assert that the result is not valid and that its error passes isCrwsError.